When WeChat returns an error code other than success, user cancel, or auth denied, the WeChat entry activity stays open and its tip dialog keeps showing, so the user is stuck on a blank screen. Any other error code should dismiss the dialog and close the activity, the same way a cancel does.

In `onResp`, the switch on `resp.errCode` handles `ERR_OK` and `ERR_AUTH_DENIED`, and probably the cancel case too. `ERR_AUTH_DENIED` calls `TipDialog.dismiss()` and then `WXEntryActivity.this.finish()`. The header comment says that any other errCode leaves the activity open. So sent-failed, unsupported, or generic errors from the SDK leave a transparent activity and a spinning dialog with no way forward except the back button. The fix is a `default` branch that runs the same dismiss-and-finish pair, plus an update to the comment.

I could fold denial into the `default` branch, but I am keeping `ERR_AUTH_DENIED` as its own case with its own body. That keeps the explicit mapping readable and leaves the branch easy to change later if denial ever needs distinct feedback. A test should feed a `BaseResp` with an unlisted error code and check that the dialog is dismissed and the activity finishes. It should also check that `ERR_OK` still goes down the code path unchanged.